Across the app's activities, view lookups still cast the result of findViewById explicitly to TableRow, Toolbar, RecyclerView and similar types. The project's build and API level no longer need these casts, so they clutter the code and produce lint warnings about redundant casts. Clean them up everywhere, with no change in behaviour.

In TemperatureUnitsPickerActivity, onCreate looks up the celsius and fahrenheit rows through rootView.findViewById and casts each to TableRow. setupToolbar does the same with a Toolbar cast for the temperature picker toolbar. The casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts do nothing but trigger redundancy warnings. The same pattern runs through the other activities: SetupSystemLegionThreeActivity, TutorialLegionThreeActivity, ReplaceBCActivity, the toolbar setups and a RecyclerView lookup. So I'll strip the casts uniformly rather than suppressing the warning per file.

The declared types stay as they are, so inference still yields TableRow or Toolbar. I'll keep explicit types rather than switching to var, which probably isn't available at this Java level anyway. The View.findViewById call on rootView is generic too, so dropping the cast there works the same way. The one thing to check is that the Toolbar import resolves to the class the layout actually declares. A wrong import would now show up as a runtime ClassCastException at the assignment, which is where the old cast would have failed as well. No new tests are needed. A compile plus a quick launch of each screen confirms the rows and toolbars still bind and respond to clicks.